The billing dialog's WebView is fragile in two ways. When a user taps a non-billing link that no installed app can open, the standard URL-loading path can crash the app. The older path already drops such links quietly, so both paths should behave alike. Also, when the dialog runs in a process other than the main one, that process should get its own WebView data directory. At the moment this is arranged only after the layout has already built the WebView, which is too late. The dialog should open reliably in every process.

Inside `shouldOverrideUrlLoading`, the `WebResourceRequest` overload returns false for billing URLs so they load in place. For any other URL it calls `webViewCallback.onExternalLinkClick` directly and returns true. The legacy `String` overload follows the same rule but wraps the external call in a try/catch that swallows the exception. So on newer devices, which go through the request overload, a link nothing can handle probably throws out of the WebView client and crashes the app. I'll wrap that call the same way and move the "swallowed, silently dropped" note into the main overload's doc comment. I won't change the rule itself: billing URLs stay in the WebView, everything else is blocked, and a null request still returns true.

The second problem is timing. `initView` calls `WebView.setDataDirectorySuffix` on API 28 and up whenever `getProcessName()` differs from the package name. But `initView` runs after `onCreateView` has inflated `fragment_billing_system_dialog`, and the WebView already exists by then. As I understand the platform, the suffix has to be set before any WebView is created in the process, or the call fails. I could try to create the WebView lazily, but the layout creates it. The simplest fix is to run the same block in `onCreateView`, before `inflater.inflate`, and remove it from `initView`. The main process still keeps the default directory. The StrictMode setup and the please-wait overlay in `initView` stay as they are.

One edge case still needs a look: a second opening of the dialog in the same non-main process, after a WebView has already been created there. Tests should check three things. First, with no activity able to handle an external link, the request overload returns true and does not throw. Second, a dialog in a non-main process inflates without error. Third, in the main process no suffix is set.